The sound download code in the list screens wraps its network and file streams in DataInputStream and DataOutputStream, though it only copies raw bytes. I want those needless wrappers gone so the download path reads plainly as a byte copy, with downloads behaving exactly as they do now.

Right now the fragment opens installURL.openStream(), wraps it in a DataInputStream, wraps a FileOutputStream on audioFile in a DataOutputStream, and hands both to Utils.copy. Nothing calls any typed read or write method of the Data streams; the comment says the whole stream is copied whether or not the server sent its length. So the wrappers add a layer and an import, but no behaviour. The Data classes are filter streams that pass plain byte reads and writes through to the wrapped stream, so dropping them should not change what lands in the file.

I'll type the locals as InputStream and FileOutputStream and swap the imports. This assumes Utils.copy accepts a plain InputStream and an OutputStream rather than the Data types; I still need to check its signature. ListSoundActivity has the same pattern and gets the same treatment. A test should download a known file, one response with a length and one without, and check that the bytes on disk match exactly.